The riptide-ending block in the living-entity mixin uses a throwaway boolean for the open-space check. Its comment also says "if method_5715 holds", which tells a reader nothing. Inline the check and reword the comment to say sneaking, so the enderfork riptide logic reads clearly. Behaviour must not change.

Right now the code samples the block half a unit above the entity. It stores whether that block state's shape is empty in a local `isEmpty`, then branches on that local. Inside the branch the riptide ends early: `field_6261` is set to zero and the entity is moved up by 0.5. That happens if `method_5715()` is true or the attachment reports it has passed through blocks. The local is used only once, so inlining the `method_8320(pos).method_26220(level, pos).method_1110()` call into the `if` loses nothing. Evaluation order and side effects stay the same.

The comment names `method_5715`, which reads as meaningless. Describing it as sneaking matches how the condition is meant, though I'm inferring that meaning from the comment's intent. Nothing else should need to change. Existing behaviour should hold: a riptide ends on reaching open space after passing through blocks, or immediately while sneaking. I'd still want a quick in-game check.